In BelsatroTranslationSettings.getString, the local variable that holds the resource entry name used as the translation key is called `extra`, which hides what it is. Rename it so the lookup reads clearly, without changing behaviour.

Right now getString returns null when currentLanguage is null. Otherwise it resolves the @StringRes reference to its resource entry name through the context's resources, and logs a warning if that fails. If the name is non-null, it looks the name up in translationsMap and then tries to format the result. The name sits in a variable called `extra`. The comment above it already explains that translations are keyed by entry name, so calling it `entryName` makes the code say the same thing as the comment.

This is purely a rename inside the method. It covers the declaration, the assignment in the try block, the null check and the map lookup. The method signature, the logging, the null paths and the formatting fallback all stay as they are. Nothing outside the method uses the local, so no other code needs to change. Existing tests for getString should keep passing unchanged. A test that a known reference maps to its translation, and that a missing language returns null, is enough to pin this down.